The ViewBinding classes annotate their constructors and unbind() with annotations imported from an opaque package under short, unclear names. Other binding classes import CallSuper and UiThread from the same package. They should all use the standard AndroidX annotations, so lint and readers recognise the threading and call-super contracts.

Today this binding class imports a.b.i_2 and a.b.u0. It puts u0 on both constructors, the one taking just the activity and the one taking the activity and a source View. It puts i_2 on unbind(). The names are unclear, but their placement matches what a view-binding generator normally emits. The constructors look up views and so belong on the UI thread. unbind() clears the target and throws "Bindings already cleared." on a second call, so subclasses overriding it must call super. Other binding classes already use a.b.CallSuper and a.b.UiThread, which confirms the intended meaning. I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper directly rather than keep the local a.b aliases, so tooling understands them.

Only imports and annotations change. Bodies, bindings and the unbind logic stay as they are. The same swap applies across the other ViewBinding classes, including those importing a.b.CallSuper and a.b.UiThread. I still need to check that the androidx.annotation dependency is declared and that nothing else references the a.b annotation types before dropping them. The test is a clean compile plus lint with no unresolved imports.